Many job tests log the seed's demo customer in themselves, each with its own copy of the LoginTask call and the stored "id" preference. The copies even differ, some passing "" and others null as the third argument. I want one shared login step that matches what LoginActivity does, so the tests stay consistent and are easier to maintain.

In PersonalCentreJobTest the test starts by calling new LoginTask().request("13800000000", "123456", "") and storing the customer's cusId under "id" with PreferenceUtils. The same two steps appear in PushJobTest, HomeJobTest, HotTripsJobTest, PostInquiryJobTest, ConfirmOrderJobTest, MyOrdersJobTest (through its own static login()) and ProfileJobTest (through a login(app) helper). The copies pass "" or null as the third argument, and nothing decides which one matches the app's real login.

I'll add a static loginDemoCustomer() to AppTestBase. It passes null, writes the id into the application's preferences, and returns the id so callers that need it can keep it. Putting it in the base class, rather than reusing the already public MyOrdersJobTest.login(), keeps every job test free of cross-test imports. Here I only swap the call in and drop the now-unused LoginTask import. The phone preference is still set separately, because the helper doesn't set it. Whether "" versus null ever behaved differently at the stub service still needs a look. This test should still pass as before, with the profile loaded for the same customer.